The chat bubble content lambda, like several other composable lambdas in the trip UI, drives Compose through a composer typed as G.q_2. It calls methods with unclear names: G() to check skipping, U() to skip, m() to read a composition local. The code is hard to read and review. I want these lambdas to use the public androidx.compose.runtime.Composer API by its real method names, with no change in what they render.

ChatBubbleLambda.invoke casts its composer argument to G.q_2. If the changed flags masked with 0x51 equal 16 and composer.G() is true, it calls composer.U() and returns Unit. If not, it reads a colour through composer.m(E.N_2.a), takes the s field as the muted colour, and passes it to the first of its two C2.b text calls. I read G() as the skipping check, U() as skip-to-group-end and m() as consuming a CompositionLocal. So I'm switching the cast to androidx.compose.runtime.Composer and calling getSkipping(), skipToGroupEnd() and consume() by name. I'm not wrapping or aliasing the old type, because the real interface already has these members and the cast is the only thing standing in the way.

The skip mask, the early return, the text arguments and the bitmasks passed to C2.b all stay as they are. Only the receiver type and the method names change. PriceRangeBlock, StayLambda, StopoverLambda, CheckInContent and DocumentsContent get the same edit. DocumentsContent also gets startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I still need to check that C2.b and the other helpers accept a Composer as their composer parameter. A test should render a bubble for both values of fromUser ("You" and "Trip planner") and confirm it recomposes and skips as before.